The spinner and list listeners across the activities still use the generic parameter names arg0, arg1, arg2 and arg3. In SettingTBTAct the three spinner listeners for teams, boards and lists index into their backing lists with arg2 and toggle visibility on arg0. That makes it hard to see at a glance which value is the spinner position and which is the adapter view. The comments have to explain what arg2 means. We want these callbacks to read clearly, with their arguments named for what they are, and with no change in behaviour. That makes the index-alignment assumptions easier to review and maintain.

In SettingTBTAct, teamsp, boardsp and tlistsp each register an AdapterView.OnItemSelectedListener whose parameters are named arg0 through arg3. In onItemSelected, arg2 is the selected position. It is used to read the id and name out of teams, boards or tlists, and arg0, the spinner itself, is set to View.VISIBLE. Each onNothingSelected does only that visibility call on arg0. The behaviour is correct, but the names hide intent. The comment on the team listener has to say "arg2 indexes teams directly" just to tell the reader that arg2 is the position.

My plan is to rename the parameters to match the framework's own meaning: parent, view, position and id. This renames parameters only. Every use of arg2 becomes position and every use of arg0 becomes parent. view and id stay unused, as arg1 and arg3 were. The comment about teams being indexed in the same order as teamlist stays, reworded to say "position". The boards comment stays unchanged, and it still describes the guard correctly: an empty boards list leaves bId, boardName and the list spinner untouched and shows no dialog. I am not adding bounds checks or restructuring the handlers. That would change behaviour and belongs in a separate change. The point here is readability without any risk of drift.

The edge cases are unaffected because the logic is the same. The team handler still sends SHOWDIALOG before reading teams.get(position) and calling getBoardsData. The board handler still checks boards.isEmpty() before indexing. The list handler still sets tId and tListName, and the save button probably compares tId against the task's list. I need to watch that no local variable in these anonymous classes already uses the names position, view, parent or id. If one did, it would shadow the parameter or fail to compile. A quick scan of the enclosing method is worth doing for an outer field named id or view that the bodies might reference.

The same rename belongs in the other activities with the same pattern, so the codebase is consistent. That covers TaskCardCreateAct's spinners and the item-click listeners in SomeTeamAct, TabTaskAct, ContactsAct, SettingTaskMemberAct and LinkCardColorListAct, and comments mentioning arg2 are updated as well. Since nothing functional changes, the useful check is that the project compiles. A UI test that selects a team, board and list should still yield the same teamId, bId and tId and the same names, and an empty board list should still leave bId unchanged.